The thumbnail strip in the picture preview screen binds its rows through calls with unclear one-letter names (a, g, b, d) instead of the adapter library's named methods. Nobody can tell from these names what each call does, and they probably no longer match the library API the module builds against. I want the strip to keep showing each thumbnail, highlighting the current picture and greying out disabled items, with readable calls.

PreViewSelectAdapter extends BaseQuickAdapter and overrides a method named `a` to bind each row. The row binding does three things. It fetches the `iv_image` ImageView through `helper.g` and loads the thumbnail with a light grey `#eeeeee` placeholder. It toggles `vBg` through `helper.b`, which is true only when `selectedItem` is non-null and has the same id as the item. It sets the `view_mask` background through `helper.d`, using `color_B3FFFFFF` for gray items and `transparent` for the rest. The intent is clear from the ids and the comments, but the method names are not. Because the override is marked @Override, it probably has to be the library's `convert`, or it no longer binds anything. So I am mapping each call to its named equivalent: `convert`, `getView`, `setVisible` and `setBackgroundColor`. I am not rewriting the binding, because the logic is already correct for recycled rows.

Both branches of each condition still set a value. Without that, a recycled row would keep the previous item's highlight or mask. A null selection still highlights nothing. PreviewActivity needs the same treatment: `Schedulers.io()`, `showDialog`, `isAdded()`, `getChildAdapterPosition`, and the batch-crop calls now named `cropBatch` and `createOutputPaths`. A test should bind rows for a selected item, an unselected item and a null selection, each in a gray and a non-gray case. It should check `vBg` visibility and the mask colour, including after a row is rebound.